A tip message posted while the state tip view is fading out is never displayed. The view finishes hiding and stays hidden with the message still queued. Any message added during the fade-out should appear once the fade-out completes, so that tips are not lost.

Today onShow only does anything when getVisibility() is View.GONE. While the view is visible, a running timer is expected to pick up new items. During the out-animation, though, the view is still visible, so onShow returns without acting. The out-animation's onAnimationEnd then sets the view to GONE and nothing looks at the queues again. A message added in that window sits in mMessageList or mLongDurationMessage until some later onShow call, which may never come.

My fix is to check both queues in onAnimationEnd, right after setVisibility(View.GONE), and call onShow if either one is non-empty. At that point the visibility test passes and the normal show path runs. I prefer this to making onShow cancel the fade-out, because it leaves the existing animation sequence alone. I also update the comment in onShow to describe the fade-out case.

mCompletedTime is read and written from the timer and the UI thread, so I make it volatile.

A test should add a message during the out-animation and check that the view becomes visible again after the animation ends. A second test should check that an empty queue leaves the view GONE.